The share dialog misbehaves when its platform list is empty or holds keys it does not recognise. An empty or missing list can crash it. A single unknown key can make it try to share to a platform that does not exist. The grid can also get the wrong column count. The dialog should size itself by the platforms it can actually show, and share directly only when exactly one real platform is available.

At present `platformKeys` is set only when `platforms` is non-empty. The comment above that point even says an empty value should match nothing. When the value is empty, the later `platformKeys.length` checks dereference a field that was never assigned. The list-building loop probably dereferences it too. I'll assign an empty array in that branch so that every later use sees a zero-length list rather than null.

The deeper problem is that the code treats `platformKeys` as the set of platforms, while `shareMedias`, `platformNames` and `platformIcons` grow in step only for keys that are recognised. One unrecognised key gives `platformKeys.length == 1` with an empty `shareMedias`, and `shareMedias.get(0)` then fails. So the direct-share shortcut has to require `shareMedias.size() == 1` as well. `setupGrid` should also base the column count on `shareMedias.size()`, because the adapter is built from the name and icon lists, not from the raw keys. I'd rather not filter `platformKeys` itself, since the keys are probably only read once to build those lists.

Tests should cover these cases. An empty string should show an empty grid without crashing. A single bogus key should show the grid and not call `shareToMedia`. Five valid keys mixed with bad ones should give `MAX_GRID_COLUMNS` columns only when the valid count exceeds that limit.